In PigeonApiBase, fields are named after the wrong things. The instance manager lives in `bigTitle`, the codec cache lives in an Object called `summaryText`, and the real bundle state sits in `*State` fields. Every caller has to cast `bigTitle` to InstanceManager. The fields should be named and typed for what they hold, so the code reads honestly and stops depending on casts.

Today CameraProxyCodec gets its InstanceManager by casting `registrar.bigTitle`, both in writeOther and in readValueOfType. That works only because the two-argument constructor stores the manager in a field whose name implies a notification title. The mismatch probably exists because the title and summary names were already taken, which pushed the real saved state into `summaryTextState` and `bigTitleState`. I want to give PigeonApiBase a typed `instanceManager` field, a `messageCodec` field, and plain `summaryText` and `bigTitle` for the Bundle state. Keeping the current names and adding comments would leave the casts and the trap for the next reader in place.

In this codec, both call sites switch to `registrar.instanceManager` and lose the cast. The behaviour stays the same: a strong-reference lookup with a fallback to addHostCreatedInstance, and getInstance on read. CameraProxyApi, Example and PigeonApiBaseTest need the same replacement. Example can then drop its InstanceManager import. Other readers of the old field names still need a search. Tests should check that an instance created through the channel is still found through `instanceManager`, and that saveState/restoreState round-trips still work under the new names.